In SendWorkHelper, the choice between uploading an image as the original or as compressed is repeated in three places: the initial upload, the retry after a first failure, and the move to the next image. Keeping these copies in step is easy to get wrong. I want one place that decides how a given image is uploaded, with upload behaviour otherwise unchanged.

Right now the start method stores mIsOriginalImage and mPathArray into isOriginalImage and pathArray. It then branches on the flag to call either uploadOriginalImage or uploadImage for index 0. The failure path repeats the same branch twice. On the first failure, while imageErrorCount is 0, it retries the same index. Otherwise it resets the count, bumps uploadPicCount, and then either sends message 301 when uploadPicCount reaches pathArray.size() or uploads index + 1. All three copies are identical except for the index and, in the start path, the array they read from. I'll pull them into one private helper that takes an index and reads pathArray and isOriginalImage from the fields. The start path currently reads mPathArray, but it was just copied into pathArray, so using the field is equivalent.

I'm deliberately keeping the retry and skip bookkeeping at the call sites. It belongs to error handling, not to dispatching one upload. Behaviour should stay the same. A test should check that each index goes through uploadOriginalImage or uploadImage according to the flag, that a first failure retries the same index, and that a second failure advances to the next image or sends 301 at the end.